The goods detail screen's shop card, with shop name and description, service and logistics ratings, isn't covered by the detail test. A wrong or missing shop block would go unnoticed. The test should wait for the shop info to load and check each displayed line.

The detail test in GoodsDetailJobTest already checks the coupon validity line, the buy button text and the cashback amount. Then it waits for the related-goods grid and the footprint preference. It never looks at the shop section. That section is probably filled in by a separate asynchronous load, so its text may not be there when the synchronous assertions run. The shop name therefore has to be polled with AppHarness.waitFor, using the same 5000 ms limit the grid wait uses. Once the name appears, I take the three rating lines as loaded and assert them directly. This avoids three more waits.

The expected strings come from the test backend's shop fixture. They are the name 露米官方旗舰店 and the labels 宝贝描述, 卖家服务 and 物流服务 with scores 4.9, 4.8 and 4.7. The labels use a full-width colon. I place these checks before the related-grid wait so a shop failure is reported first.